The download setup in DownloadUtil calls ExoPlayer builders through short, unclear method names such as k, i, b and j, and reads downloadRequest.f. No one can tell what cache, DRM or media item settings are applied, and the code is fragile against the library's real API. These calls should use the library's named methods so the configuration can be read and maintained, with behaviour unchanged.

Today DownloadUtil builds three things through opaque calls. It builds a CacheDataSource.Factory with k(...) and i(null). It builds a DefaultDrmSessionManager with b(false). It builds a MediaItem.Builder and its DrmConfiguration.Builder with j(uri), b(downloadRequest.f) and j(false). The surrounding code already uses readable names like setCache, setFlags, setLicenseUri and setKeySetId, and the service class is moving to real ExoPlayer types (DownloadService, DownloadManager.Listener, addListener). So the right approach is to map each call to the public method it stands for, not to wrap or restructure it. From the arguments and positions I read these as: upstream data source factory, a null cache write sink (read-only cache), single-session DRM, the URI, the custom cache key, and not forcing the default license URI.

The meaning must not shift. setFlags(3), setMode(0, keySetId) and the keySetId handoff stay as they are. The cache has to stay read-only, and offline playback must still pick up the stored key set. Other files that use the same unclear names probably need the same treatment. A test should build the media source for a stored DRM download. It should check that the MediaItem carries the expected URI, custom cache key and key set ID, and that forceDefaultLicenseUri is false.